The appbar item model is built from autopayments, currency-exchange orders, invoices and templates, but its field names read as if every item were an account. Each item gets a "name", a "balance" and an "isAddable" flag, even for an exchange order whose text is a subtitle or a template whose flag only marks it as plannable. The fields should describe what the appbar really shows: a title, a sum, and whether a clock icon is displayed.

Every mapper here, toAutopaymentsAppbarData, toExchangeOrdersAppbarData, toInvoicesAppbarData and toTemplatesAppbarData, builds an AppbarItemUiEntity with name and balance. Templates also get isAddable, set to true when the template is Template.Plannable. The names do not fit the data. An exchange order puts exchangeSubtitle into "balance". An invoice puts its first amount, or totalAmount when there is none, into it. For a plannable template the flag does not mean anything can be added; the appbar probably marks such items with a clock. I'm renaming the fields to title, sum and showClockIcon so the model says what the UI renders. I'm keeping the values the same and not adding logic to the mappers. The nullable formatting calls stay as they are, so sum can still be null when there is no amount.

The entity itself changes elsewhere. Each place that reads name, balance or isAddable needs a look, most likely the appbar composable or view and any previews, along with other callers that build AppbarItemUiEntity. If those places use named arguments, they break at compile time, which makes them easy to find. Mapper tests should check that each source maps its title and sum as before, and that showClockIcon is true only for Template.Plannable.